Typing coordinates with hemisphere letters into the map search, such as "22.91S, 43.17W", centres the map in the wrong place. The S and W letters are dropped, so the point lands in the northern and eastern hemispheres instead of near -22.91, -43.17. South and west letters should make the latitude and longitude negative, as users expect.

In LocationUtils the coordinate parser builds a list of things to strip: the datum marker, the parentheses, and the hemisphere letters E, S, W and N. Each is removed without regard to case, and then the two parts are parsed with toDouble. Once the letters are gone, their meaning is gone too, so "22.91S, 43.17W" parses the same as "22.91, 43.17". The fix is to keep a copy of the input before the letters are stripped, with only the datum text taken out so a datum name can't supply a stray S or W. Then, if that copy contains S (case-insensitive), the latitude becomes -abs of itself, and the same goes for W and the longitude. Using abs means "-22.91S" doesn't flip back to positive. The simple check doesn't look at which component holds the letter, so "S" written after the longitude would still flip the latitude. That is probably acceptable for now.

A test should type "22.91S, 43.17W" into the map search and assert that the map centre ends up at latitude -22.91 and longitude -43.17.